The transformation tests for compliance, XPT write and CRT-DDS each carry their own identical private copies of the helpers that search a Properties dialog's component tree by type. Each test also repeats the same loop that finds the OK button and clicks it to close the dialog. This duplication makes the tests noisy, and a fix to any of it would have to be made in three places. The goal is one shared way for these tests to locate dialog components and press OK. Test behaviour should not change.

ComplianceTransformTest has two private static generics, find and findAll. findAll walks a Container's children depth first. It collects every child that is an instance of the requested type, and it recurses into any child that is itself a Container. find returns the first element of that list. To close the Properties dialog, the test loops over every JButton under the content pane and calls doClick on the one whose text is "OK". XPTWriteTransformTest and CrtDdsTransformTest have exactly the same helpers and exactly the same OK loop. That is the reason for this work: the code is copied, not varied.

All three tests already use SampleJob to open the sample job and place transformations in it. It is the natural shared home, so I am moving find, findAll and a new pressOK(Container) there as public statics. The tests will import them statically, which means the call sites stay textually the same. I considered a separate utility class or a common test superclass. A superclass would force a hierarchy on tests that don't need one. A new class adds a file for three small methods when SampleJob is already imported everywhere. I'll widen the SampleJob doc comment to say it also finds the components of its Properties dialogs.

I am not changing behaviour. find still throws IndexOutOfBoundsException when nothing matches. pressOK clicks every button labelled "OK", not just the first, exactly as the inline loops did. If there is no such button, it silently does nothing. That is worth knowing, but I'm keeping it as is. Each test's imports need cleaning up: Component and Container become unused, and JButton and List too where nothing else uses them. XPTWriteTransformTest still needs List for tableNames. In ComplianceTransformTest there is another private helper just above the removed ones that returns found or null. I'm leaving it in place and should check whether it still compiles without the removed imports. While I'm editing the imports, I'll also put the jobeditor and workspace imports back in alphabetical order.

No new test is needed. The existing assertions about the data standard, the domains, the source library location and the generated code already show that the dialog was found and OK was pressed. If the three suites still pass, the refactor is confirmed.